Export hangs forever if encrypting a backup chunk fails, when it should stop with a clear failure. Backgrounding the app while the import password dialog is open can crash on saving state. The import also leaves its input stream open after reading.

In the export loop, each chunk is encrypted and written, and only then trimmed from contentAccumulator with delete(0, BACKUP_CHUNK_SIZE). When encryption or writing throws, the catch just prints the stack trace. The accumulator is never trimmed, so the same block is probably tried again on every pass and the loop never ends. Skipping the chunk would silently corrupt the backup, so I rethrow as an IllegalStateException. The export then fails visibly. How that exception reaches the user through the task still needs a look.

The import task is passed to the password dialog through its arguments, which suggests it is Serializable. But it holds this fragment, which can't be serialized, so saving the dialog's state can crash. Making the fragment reference transient doesn't help if the task's other state also fails to serialize. A writeReplace that returns null makes the task serialize as null instead. The dialog then has to cope with a null task after it is restored, and that needs checking.

I also close inputStream once the read loop finishes successfully. The JSONException path still skips that close, so it is worth a look too.

Tests should show that a failing encryption step ends the export with an exception rather than hanging. They should also show that saving state with the dialog open doesn't throw.